The view binding classes, including AudioMessageBinding for the audio message layout and its siblings for player controls and the chat screens, implement an interface named a_2 and find their child views through b_2.a, both from a package called v3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to dig into that package to learn that they are the standard binding contract and child-view lookup. The bindings should rely on the AndroidX view binding library directly, so they read like ordinary binding code and stay aligned with the platform library.

AudioMessageBinding implements a_2 and builds itself in a bind method. That method fetches each required child in a fixed order through b_2.a(rootView, id): iconView, titleText, actionIcon, contentFrame, durationText, leftButton, rightButton, controlsLayout, contentLayout, waveformSeekBar, timeText, and probably more further down. It casts each result to the expected type. On the first null it breaks out of the labelled missingId block, and that path reports which id was missing. The class comment promises that every field is non-null once an instance exists, and that promise depends on this fail-fast walk.

The trouble is the naming. a_2 and b_2 are unclear names that tell the reader nothing. From how they are used, a_2 looks like the root-view contract of view binding, and b_2.a looks like a "find child view by id, return null if absent" lookup. AndroidX already ships exactly that pair as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class explain itself and ties it to the library that generated-style bindings normally use.

One option is to rename a_2 and b_2 inside the v3 package to clearer names. I would rather drop the indirection altogether. Keeping a local copy of a library contract means it can drift from the library, and any code that expects a real androidx ViewBinding, such as helpers or fragment delegates, would not accept these classes. So I swap the two imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Nothing else in bind changes: the order, the explicit casts, the null checks and the break to missingId stay as they are. Behaviour is preserved as long as b_2.a really is a child lookup that returns null when the view is missing. I still need to confirm that before deleting anything, because if it ever threw instead of returning null, the missing-id path would change. The casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException.

The same change has to go through every binding that uses these names. PlayerControlsBinding calls the lookup without casts and relies on generic inference, which findChildViewById supports. ChatFragmentBinding and ChatLayoutBinding also need it, including the ChatLayoutBinding Javadoc that names b_2.a, so that it no longer refers to a symbol that is going away. More files beyond these probably use them too. I will search the whole project for a_2 and b_2 and remove the v3 types only after nothing references them. The androidx.viewbinding artifact must be on the module's dependencies; I still need to check that.

For tests, I would inflate the audio message layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. A second test should bind a view tree that lacks one id, such as waveformSeekBar. It should assert that bind throws the same missing-view exception as before and names that id, and that it stops at the first missing id in the fixed order rather than a later one. A compile check that each binding can be assigned to ViewBinding confirms the interface swap.